The list item spacing decoration takes its orientation as a bare number, where 1 means vertical and 0 horizontal. That is easy to get wrong and does not match how RecyclerView layout managers express orientation. Callers should be able to pass RecyclerView's standard orientation values and get correct spacing.

Today RVItemDecoration holds `orientation` as an int that defaults to 1. In the linear case, `getItemOffsets` checks `orientation == 1` to put the `before`/`after` offsets on top and bottom, and otherwise puts them on left and right. The class comment documents 1 as vertical and 0 as horizontal. Those happen to be the values of RecyclerView.VERTICAL and HORIZONTAL, so behaviour does not change. The problem is readability: anyone setting the field has to know the magic number instead of reusing the constant their LinearLayoutManager already uses.

I'll make the default and the comparison use RecyclerView.VERTICAL and update the comment to name the constants. I'm keeping the field an int rather than adding an enum or annotation, because that stays compatible with existing callers that pass 0 or 1. Callers elsewhere that pass literals should probably be switched to the constants too, which still needs a look. A test should confirm that VERTICAL gives top/bottom offsets, HORIZONTAL gives left/right, and the default is vertical.